The station schedule selection view model no longer matches the APIs it depends on. It calls helper and base-class members under names that do not line up with what the MVVM library, the base view model and the nearest-station use case actually expose. Its initial-state property also clashes with the overridden one of the same name. As a result the screen cannot be built or reliably used. I want it aligned with those APIs so it compiles and behaves as intended. Loading, error and alert states, location lookups, favourites and toolbar analytics should all work as before.

The view model runs its coroutine work through two imported helpers from the easymvvm viewmodel package whose names, `k` and `m`, are unclear. `k` wraps the alert countdown, which delays for `timeMillis` and then hides the error message. `m` wraps each use-case call that has a success and an error branch: loading stations, finding the nearest station, and updating the favourite station. Readers cannot tell what these calls do, and the names probably don't resolve against the library. I will switch them to the library's descriptive `executeUseCase` and `executeUseCaseWithException`. The countdown has no failure path, so it takes the plain variant. The three calls with two lambdas take the exception-aware one.

The state property is broken. A private `initialState` holds the default `StationScheduleSelectionViewState()`, and an `override val initialState get() = initialState` sits alongside it. That is either a redeclaration or a getter that reads itself. I will rename the private holder to `state` and have the override return it, so the base class still gets the same default instance. `hasBackNavigation` is marked `override`, but the base class probably doesn't declare it. I'll drop the modifier and leave it a plain public value that stays `true`, after checking that nothing expects it to be polymorphic.

Several calls use base-class names that probably don't exist or mean something else. The GPS `SHOW_SETTINGS` branch calls `showMessage` with a `UiEvent`. The comment there describes a one-shot event that is cleared immediately so it isn't redelivered, so `sendSingleEvent` followed by the existing `clearEvent()` fits. `showLoading` and `refreshStations` go through `updateDataState`, while every other state modifier uses `updateToNormalState`. I'll make them consistent so they apply the same flag changes: `isDataLoaded = true, isReady = false, alertsShown = false` for loading, and `isReady = false` for refresh.

`setupToolbar` currently calls `openScreen(Screens.TrainListScreen.trainList())`. A toolbar setup hook should not navigate anywhere. The argument is a screen descriptor, and the view model is built around a `sendAnalyticUseCase`, so the intent is clearly to record a screen view. I'll call `sendAnalyticEvent` with the same descriptor. Navigating from toolbar setup would also push an extra screen on entry, which is probably the user-visible symptom.

The nearest-station lookup builds `NearestStationUseCase.NearestStationInput` with `latitud`, `longitud` and `isOriginStation`. Those names don't match the use case's input type, which takes `latitude`, `longitude` and `coreStation`. I'll construct `NearestStationUseCase.Input` and pass the same coordinates and `false` for the station flag. Whether `coreStation` means the same thing as the old flag still needs a look at the use case. The success lambda, which applies the loaded state before navigating, stays as is.

Tests should pin down several things. `initialState` returns a default `StationScheduleSelectionViewState`. `startAlertCountdown` clears `showErrorMessage` only after the given delay, which needs virtual time. `showLoading` and `refreshStations` set exactly the listed flags. `setupToolbar` sends the train-list analytic event and triggers no navigation. `onLocationUpdated` passes the coordinates through and only calls the use case when `internetConnectivityManager.isActive` is true. The `SHOW_SETTINGS` GPS status emits the message event once and doesn't repeat it on the next state emission.